Room names can't be capped the way the product wants. A name should allow 15 Chinese characters or 30 letters: a character beyond ASCII counts as one and an ASCII character counts as half. Typed or pasted text past that limit should simply be cut off.

StringUtil only offers parsing helpers like parseLong today. Nothing measures text by this mixed weighting, and a plain maxLength on the edit field counts every character as one. That would either reject half the Latin letters that should fit or let twice too many Chinese characters through. So I'm adding two functions. getCharLength adds 0.5 for anything below 0x80 and 1 otherwise. limitLength returns the longest prefix whose weighted length stays at or under maxLength, cutting at the first character that would push the sum past it. Both treat null as empty, and limitLength returns null unchanged.

The edit field's input filter needs both. It uses getCharLength to test the combined result. When that fails, it computes the room left and uses limitLength to trim only the inserted source, so paste is cut rather than refused. Tests should pin down mixed-script boundaries: 15 Chinese characters, 30 ASCII letters, a half-unit remainder, empty input and null input.